When a download fails partway, for example on a read or write error while copying the response into the target file, the Downloader leaves the output file stream open. Repeated failures can leak file handles and keep the partial file locked. The output file should always be closed, even on error.

Right now the copy loop opens a FileOutputStream on the target file, reads from fin into a 1024-byte buffer, writes each chunk, and reports progress through listener.onProgress. Only after the loop finishes does it call out.flush() and out.close(). If fin.read, out.write or the progress callback throws, execution jumps past those calls and the stream is never closed. Wrapping the stream in try-with-resources fixes this: the stream closes on every exit path, and the explicit close call goes away. The flush stays inside the block so it still runs before the automatic close.

I'm keeping the scope narrow. fin and in also close only on the normal path. They have the same weakness, but I'm leaving them alone for now and should look at them next. How exceptions reach the surrounding handler doesn't change. A test should make the input stream throw partway through and then check that the output file can be deleted or reopened, which shows its handle was released. It should also confirm that a normal download still writes every byte and still calls onComplete.